Scrolling to the end of the message list should load the next page of messages, but only while more messages may follow. The listener that reacts to reaching the end does its job only by handing off to a static MessageFragment.loadMore helper. The paging decision should sit plainly in the listener, so pagination keeps working and stays easy to follow.

MessageActionListener holds a strong reference to a MessageFragment. Its onReached does one thing: it calls the static MessageFragment.loadMore(fragment). So the paging logic lives elsewhere, behind a static forwarder. The sibling listeners in this package are getting the same treatment. AppealReloadListener checks loadedAll, bumps the page index and reloads. HomeV2RefreshListener calls loadAccount and loadTasks directly. I'll match that here. When fragment.noMoreData is false, I increment fragment.pageIndex and call fragment.loadMessages(). When it is true, I do nothing.

For this to compile, noMoreData, pageIndex and loadMessages must be reachable from within the package. That still needs a check in MessageFragment. The same goes for whether the static loadMore can go once nothing calls it. One edge case: if onReached fires twice before a load finishes, pageIndex goes up twice. I should check whether the old helper guarded against that. A test should cover two cases. With noMoreData false, one end-reached event raises pageIndex by exactly one and triggers a load. With noMoreData true, neither happens.